When Composition loads its saved entries from a JSON file, it still builds the old Note objects through a helper in Util. Persisted entries should load as the Track type the rest of the code now works with. A bad entry should still be skipped, and a broken file should still give the empty fallback list.

Right now the loader reads the file into a JSONArray and walks the indices through Util.until and IntSpanIterator. It turns each JSONObject into a Note with Util.toNote. Each entry is parsed inside its own try, so a throw becomes a Failure, the result is nulled, and the entry is dropped. A failure to read or parse the whole file falls to the outer catch, which gives the empty fallback. What needs to change is the element type. Track has its own fromJson, so the parse goes through Track.fromJson and the cast and local variable become Track. I'm also moving the index loop onto the standard RangesKt.until range with IntProgressionIterator rather than the custom span helper, which probably goes away with Note.

The per-entry error handling stays exactly as it is. The declared type of the fallback and of the list, and every caller that still expects Note, need a look. Tests should check three things: a file of valid entries gives Tracks in the same order, one malformed entry among valid ones is dropped while the rest load, and an unreadable file gives the fallback.